The networking and search client carries a fair amount of clutter that makes it harder to read and maintain. It casts values that already have the right type: the connection is cast to its input and output interfaces just to open streams, a lookup value is cast to String before being stored in a table, and error callbacks receive a null cast to String. A String is also copied into a new String for no reason. Some local names are unclear or jokey. The wanted outcome is the same behaviour with cleaner, more readable code and no unused imports.

The client opens an HttpConnection and then casts it to OutputConnection and InputConnection before calling openOutputStream and openInputStream. HttpConnection already extends both of those interfaces, so the casts add nothing, and the two imports exist only to support them. I can call the methods on the connection directly and drop the imports. Nothing else in this file seems to need them, but I'll let the compiler confirm that.

There are other casts that do nothing. When a Details element starts, the code casts values.elementAt(i) to String before putting it into currentItem. Hashtable.put takes Object, so the cast only serves as documentation. It would throw if the value were ever not a String, but the names and values vectors are probably filled from attribute strings, so removing it changes nothing. The three listener.onError((String) null) calls are worth more care. The cast on a null only matters if onError is overloaded with another reference-type parameter, in which case dropping it makes the call ambiguous and the build fails. I need to check the listener interface has a single onError before simplifying. If it has more than one, the cast has to stay.

Cookie handling ends with new String(content.toString()). The toString result is already a fresh String, so wrapping it only creates an extra copy. This matters a little on a constrained device, and plain assignment gives the same value.

On naming, the local twoToThree in the search request holds the length of "v2.3-UK". It is used to take the last two characters as the locale suffix. Calling it versionLength says what it is. The substring bounds stay exactly as they are, so the locale parameter is unchanged: the last two characters, lowercased. I'm renaming rather than hard-coding the suffix because the version string appears in several places and the existing derivation should keep working. The OutOfMemoryError variable rofl becomes oome. Its use in printStackTrace follows the rename, and the rest of that handler stays as it is.

Sibling classes have the same kind of noise: a redundant (Screen) cast on a new List, (Piranha) casts on the midlet passed to Display.getDisplay, and an empty if block around loadCredentials, so I'll clean those at the same time. To check this, compile cleanly with no new ambiguity errors. Then run a search and confirm the request URL still ends in locale=uk. Also confirm POST bodies and responses still go through, and that cookies and error callbacks behave as before.